The partner Talk extensions on `RxTalkApiClient` reach their service through an internal helper written as a Java-style getter function. At every call site it reads like an action that does work, when it is really just "the partner API for this client." We want it expressed in idiomatic Kotlin so the call sites read naturally.

Behaviour must stay exactly the same:
- a fresh service comes from the OAuth-enabled factory each time it is used;
- every public function keeps its current signature;
- request encoding and error-handling order do not change.

Right now `getPartnerApi()` is an internal extension function on `RxTalkApiClient`. Each time it runs, it returns `ApiFactory.rxKapiWithOAuth.create(RxPartnerTalkApi::class.java)`. It never touches its receiver, and the KDoc above it says so. Every partner entry point in this file starts its chain with it:
- `friendsForPartner`
- `chatList`
- `chatMembers`
- the custom, default and scrap send variants, for both UUIDs and chat ids

Each chain then composes `RxOperations.handleApiError()` followed by `authOperations.handleApiError()`. The helper is a no-argument accessor named `get…`, which is exactly the shape Kotlin expresses as a property.

I'll turn it into an extension property, `partnerApi`, with a custom getter that returns the same factory call. An extension property can't have a backing field, so the getter runs on every access. That keeps today's semantics of building a new service per use, and the KDoc only needs "every call" changed to "every access."

The code invites a tempting alternative: cache the service, for example in a top-level `lazy`, since it ignores the receiver anyway. I'm not doing that. It would change when the factory is consulted. If `rxKapiWithOAuth` is probably reconfigured or swapped at runtime, or in tests, a cached instance would keep pointing at stale configuration. That change is out of scope for a readability cleanup.

The call sites change mechanically from `getPartnerApi()` to `partnerApi`. Everything after it stays as it is:
- the comma-joining of country codes and `ChatFilter::rawValue` filters;
- the JSON array encoding of receivers via `KakaoJson.toJson`;
- the `"uuid"` / `"chat_id"` receiver type strings;
- the order of the two error handlers, which the comment in `sendScrapMessageToChats` explicitly asks to keep in step with its siblings.

None of the public function signatures move.

The helper is `internal`, so other files in the same module may call `getPartnerApi()`. I still need to search the module for other callers, including tests, and update them to the property. The name on the JVM is not mangled for a top-level internal function, so Java callers are possible, and that search settles it. I also need a quick check that `RxTalkApiClient` has no member named `partnerApi`. A member would shadow the extension and silently route these calls elsewhere.

A test should pin down the observable behaviour rather than the refactor:
- A mocked or intercepted OAuth factory should see each public partner function issue the request through `RxPartnerTalkApi`.
- The query values should still be produced exactly as today: `["KR", "JP"]` becomes `"KR,JP"`, a null list stays null, and chat ids `[1, 2]` serialize as `"[1,2]"`.
- API errors should still pass through the generic mapping before the auth handler.

If there's a way to swap the factory in tests, a test that calls a partner function twice should observe two separate `create` calls. That guards against someone later caching the service by accident.